When the Cuban warning row sits at the top of the car hire results, the first group card loses its "Cheapest" tag. The tag follows the adapter position, not the group's place in the list. The cheapest car should be labelled cheapest whether or not the warning row is shown, and its rating text should be green like it is today.

Right now GroupAdapter decides the cheapest tag with position == 0. It uses the same check to add the comma before "good rating" when the score is 8 or more. That position is the adapter position, so once a warning row takes slot 0, the first group lands at 1 and never gets tagged. I want to turn the position into a list index: subtract one when isCubanWarningShouldBeShown is true. I also want to use that one isFirstGroup value for both the tag and the comma, so the two checks can't drift apart. The comments should then say "list index" and "first group" instead of adapter position.

DayViewAdapter has the same problem when it calls bind with the raw position. It needs to pass position - 1 when items[0] is an EmptyFilterItem. I still need to check that this matches the warning row it actually shows. A test should build the adapter with an EmptyFilterItem ahead of one GroupItem, bind position 1, and check that the rating text reads "Cheapest".